When a video export fails, for example because a clip cannot be read, encoding throws, or the final file cannot be moved into place, the processing screen just stays open with no feedback. The user should see a "save failed" message and the screen should close. No share screen should open.

Today ProcessVideoActivity has only a success path. It applies the final progress, opens ShareVideoActivity with the path, and finishes. The failure paths elsewhere end quietly. ExportAction's onFailed is empty. EncodeVideoCallable and RenderTask catch errors and return an empty string. RenderTask and RenameFileTask ignore the result of renameTo, so a failed move either reports nothing or reports the output as ready. I want a single entry point on the activity that all of these can call, so the user-facing part lives in one place instead of being copied into each worker. The callers run on background threads, so the method has to post to the UI thread itself. It shows the toast through ShowToastRunnable with R.string.save_video_failed, then calls finish.

Each failure site then calls onExportFailed. The rename sites report failure when renameTo returns false. I should check whether a failure could reach onExportFailed more than once. A repeated finish is probably harmless, but it could stack toasts. A test should use an unreadable clip and wait until the activity is finishing. It should then assert that the latest toast text is save_video_failed and that no next activity was started.